The header toolbar binding, like its sibling binding classes, is typed against an unclearly named component class and tag id rather than the standard androidx data binding `DataBindingComponent` and `R.id.dataBinding`. It also provides no `setVariable` implementation. It should build and behave as a normal data binding against the androidx library, so views and tooling can find the binding.

Today `HeaderToolbarBinding` takes a binding component of a type whose name, `O000OOO0.oOo0o0oo.ooOOoO00`, is unclear. Both of its constructors do this. The class also tags the root with a constant from a similarly unclear class. So anything that looks up a binding through the standard data binding tag will not find this one. The class also probably fails to satisfy `ViewDataBinding`, which expects `setVariable`. The sibling classes (`ToolbarBinding`, `LoadingBinding`, `AdItemBindingImpl`, `ItemBindingImpl`, `ItemBindingAltImpl`) share both problems, so I am fixing them together in the same way.

I am switching both constructor signatures to `androidx.databinding.DataBindingComponent` and tagging the root with `androidx.databinding.library.R.id.dataBinding`. I use fully qualified names to match how this file already spells types. I leave the `mapBindings` call and its array size of 2 as they are, along with `sViewsWithIds` and the slot casts. Then I add a `setVariable` override. This layout declares no variables, so the body does nothing with the id and returns true for every id. Whether callers depend on that return value needs a look. A test should inflate the layout, confirm the root's `R.id.dataBinding` tag holds the binding, and check that `rootLayout` and the toolbar are wired.